In RechargeAction's execute, the branch for code "-1" copies screen and id into three throwaway locals before building the recharge menu. This makes a simple menu hard to read. The menu should be built straight from the fields, with no change in behaviour.

When code is "-1", execute builds a Vector with two MenuItems, "Nạp lượng" with a ChargeEnergyAction and "Nạp xu" with a ChargeCoinAction, then hands it to TranDucHuy_taY6BEW.TranDucHuy_LU22quB.TranDucHuy_VZaAnos with 3. Before that, it copies screen into current, id into accountId, then current into owner. Nothing between the copies and the constructor calls touches screen or id, so the aliases hold the same references. I can pass screen and id directly and drop the three locals. This is the same cleanup the sibling actions get, where intermediate aliases and param-style names give way to the real values.

Renaming the locals to something clearer is an option, but they add nothing, so removing them is simpler. The other branch, which shows the relogin confirm, stays as it is. A test should check that the "-1" path still yields the same two menu items, in the same order, with actions built from screen and id, and passes 3 to the menu call.